The loader classes wrap their bulk-load calls in try/catch blocks that only catch an exception and rethrow it unchanged. This noise obscures the real control flow. The aim is to drop these no-op handlers so the load paths read plainly, with failure behaviour unchanged.

In OracleLoader the call to copyWithSqlldr and the "Loaded data for" log line sit inside a try whose catch just rethrows the same exception. In the sqlldr helper, runLoaderCommand is wrapped in a try with a similar catch (Exception ex) { throw ex; } ahead of a finally that deletes parFile. Neither catch changes the exception, adds context or logs anything. Since Java 7's precise rethrow, removing them leaves the checked exceptions a method declares unaffected. I keep the try/finally in the helper so parFile is still deleted on failure. I unwrap the load block directly rather than adding wrapping or logging, because any such extra handling would change behaviour.

The same rethrow-only pattern is in JdbcTableLoader, SnowflakeLoader2, MariaDbDialect2 and SqlServerDatabase, so I flatten those too. The dead q != 0 style checks stay as they are. A test should confirm that a failing load still propagates the original exception type and that the par file is still removed.